Every Robolectric activity test that talks to the fake backend repeats the same setup: it builds a `BackendServer`, starts it before each test and stops it after. Some tests also clear the signed-in user or scrape the server log for verification codes. This copy-paste drifts between classes, and some tests forget to reset state. The tests should share one consistent way to get a fresh backend per test.

Right now `NearbyStationsTest` and its siblings each hold a private `BackendServer`, with `@Before` calling `start()` and `@After` calling `stop()`. `StationActivityTest` also nulls `UserManager.currentUser` on teardown. `LoginActivityTest` goes further. It hooks a log handler, keeps its own `waitFor`, and parses "verification code for …" lines. The lifecycle is the same everywhere, but the extras differ from class to class, so state can leak between tests.

I'll move all of this into one JUnit rule, `ServerRule`, in the shared test package. Each class then declares `@get:Rule val backend`. A rule is better than a base class because it composes with `RobolectricTestRunner` and lets tests use `backend.server` directly. The rule owns starting and stopping the server. It probably also resets the signed-in user, because `StationActivityTest` stops doing that itself. It also takes over signing in (`backend.signIn()`, which returns the user) and reading codes (`backend.codeFor(phone)`). Tests should then use the returned userId instead of hardcoding it. This class needs only the swap, since it never uses the server directly.